Account-change callbacks are spread across several differently named listener interfaces and registration calls, so each caller speaks a slightly different dialect of the account manager. The subscription checker should use the single, consistent listener contract the other account-aware screens are moving to. It must still refresh the subscription whenever the signed-in account changes.

Today the subscription checker keeps an accountListener typed as AccountManager.OnAccountChangeListener. It is backed by a private singleton object whose onAccountChange(info) just calls refreshSubscriptionSilently(). It already registers through AccountManager.addListener. Elsewhere the launcher implements AccountInfoChangeListener with onAccountInfoChanged and registers via addAccountInfoChangeListener. The tutorial screen uses addAccountListener and removeAccountListener. AccountManager is being consolidated onto one interface, AccountListener, with a single callback, onAccountChanged(UserInfo?), and one pair of calls, addListener and removeListener. Once the old interface goes away, this object stops compiling.

The fix is a straight rename here. I change the field type and the object's supertype to AccountManager.AccountListener, and the override to onAccountChanged. The body and the nullable UserInfo parameter stay the same, and the registration call is already addListener. I could keep the old interface as an adapter, but that would preserve the inconsistency this cleanup is meant to remove. Any other implementers of the old interfaces need the same update, and the AccountManager declaration probably still needs a look. A test should pin down that firing an account change, including one with a null UserInfo, still reaches refreshSubscriptionSilently.